The member-facing job tests in OlderMemberJobsTest cover the happy paths but not the refusals. Nothing checks the SMS code screen that the points exchange opens for a result. Nothing checks that the app refuses bad input: topping up with no pay password set, an ID number that doesn't match, a wrong SMS code, a wrong current pay password, invalid, expired or reused coupon activation codes, giving a coupon to an unregistered number, a bad bank card number, and a wrong current sign-in password. Each refusal should show the right message and leave stored state untouched. A successful password change should end existing sessions.

The test class already drives whole member journeys through the app against a fake backend state. It has helpers for signing in, opening the personal tab, moving to the next started activity, typing into fields, reading toasts and inspecting stored lists. What it lacks is the negative side. A refusal that quietly turns into an acceptance would still pass every existing job. So I want one more job test, for the points-exchange SMS code, plus a group of "rules the jobs rest on" tests that pin each refusal to its exact user-visible message and to unchanged backend state.

For the SMS code job, CaptchaActivity is started for a result through ArgUtils.getIntent by name, because that is how the exchange screens reach it. After passing the captcha I wait for the code boxes (code_fl) to become visible. I check that note_tv says "验证码已发送至+86 13800138000". Then I type the code the fake state actually issued, and expect the activity to finish with RESULT_OK. Reading the issued code from state().lastCaptcha keeps the test independent of how codes are generated.

For pay passwords, the order of steps matters. With no password set, tapping "立即充值" on the first preset amount should show the BalanceWithoutPasswordDialogFragment, and the top_ups list must stay empty. That proves the gateway was never asked. Next comes ID verification. A valid-looking but foreign ID number should toast "身份证号码与实名信息不符(1)" and start nothing. For the SMS step, the wrong code has to be chosen so it can't collide with the real one. I pick "000000" unless that is the real code, and "111111" otherwise. After that I give the member a password, enter a wrong current one on the change screen, expect "支付密码错误，请重新输入(1)", and check that the stored password is still "135790". The "(1)" suffix in the toasts is probably how the toast helper counts repeats. I follow it as the other tests do.

Coupons need a different member (13900139000), whose fixture has two unused coupons. The activation button throttles to one tap every two seconds of wall-clock time, not Robolectric time. So the helper that types a code and taps 激活 sleeps just over two seconds first. That is slow, but it is the only way past a real-time debounce without changing app code. The cases are: NOPE99 is invalid, OLD20 is expired, SAVE30 succeeds and the list grows to three, and SAVE30 again is already used. The stored tickets should total four. I then transfer the first coupon to 13500135000, which is unregistered, by filling the EditText in the latest AlertDialog. I expect "该手机号未注册(1)" and the count still at four.

For cards and the sign-in password, binding a card with a bad number should toast "卡号有误，请核对后重新输入(1)" and store no bank card. On ChangePasswordActivity, a wrong current password should toast "原密码错误(1)" and leave "abc123456" as the password. Correcting it should toast "密码修改成功，请重新登录". I also want to assert that the token captured beforehand from LoginService no longer maps to a member. A password change should end the member's sessions, and the test should say so explicitly.

Nothing outside this test file needs to change. The fixtures the tests rely on (the SAVE30 and OLD20 codes, the second member's coupons, givePayPassword, payPassword) are probably already in the fake state and helpers, but I still need to check they exist before relying on them.